The collection screen crashes or stalls in several edge cases. It crashes when a project defines no navigation-bar tint colour and the close icon is being tinted. It crashes when a collection has no content items, both when navigating into the collection and when looking up its first item. In one flow, the caller's completion callback never fires when the main branch is skipped, so the caller waits forever. These cases should degrade gracefully: keep the reader's default tint, skip navigation, show the existing corrupt-project handling, and always signal completion.

Each of these failures comes from an assumption the code does not check. When the close drawable is tinted, any non-null `project` triggers `project!!.navBarTintColor!!`, so a project without a tint colour throws. The existing default from `TWXReaderSettings.navBarTintColor()` is already set up as a fallback. The fix is to apply the project tint only when `navBarTintColor` is non-null. I do not want to pass a null value into `TWXColorKit.parseColor`.

In the navigation `onResult`, `contentItems[0]` is read with no check. In `executeQuery`, `getAll(...)?.get(0)` handles a null list but not an empty one. For both I use `firstOrNull()`. In the query, an empty list then yields null, the same as a null list, so the corrupt-project banner in `onResult` covers both cases and I don't need a separate path. In the navigation callback I call `TWXNavigator.navigateToContentItem` only when an item exists. `callback()` still runs afterwards either way, because the caller probably depends on it to finish a loading state. Wrapping the calls in try/catch would hide real bugs, so explicit checks are better.

The function near line 968 has an `if` with no `else`. When its condition is false, the optional `callback` is never invoked. I add an `else` that calls `callback?.callback()` so completion is signalled on every path. The invocation inside the main branch still needs a look to make sure the callback cannot now fire twice.

Tests should cover four things. A project with a null tint should get the reader default tint. Empty item lists should cause no crash and no navigation, while the callback still fires. An empty list in `executeQuery` should trigger the banner. The false branch should invoke the callback exactly once.